On the pocket conversion selection screen, tapping a pocket's checkbox twice in quick succession, before the list redraws, goes wrong. The second tap should undo the first and leave the pocket unchosen. Instead the toggle misbehaves because the second tap still refers to the row as first drawn. Double taps are common, so the selection has to reflect exactly what the user tapped.

Today onPocketClicked in PocketsConversionSelectionViewModel finds the row with indexOf(pocket). That matches by equals, so the clicked pocket has to equal its current list entry, isSelected included. It then writes pocket.copy(isSelected = !pocket.isSelected), which flips the value carried by the tap, not the value in the list. When a second tap arrives before recomposition, it carries the stale copy with isSelected false while the list already holds true. indexOf then finds nothing and returns -1, so the set call probably throws or at least leaves the state wrong. Even if a match were found, flipping the stale value would set it selected again instead of clearing it.

My fix is to look the row up by id with indexOfFirst and toggle from this[index], the current entry. That makes the update depend only on the pocket's identity and the latest state, so taps compose correctly however many land before a redraw. I considered having the UI pass a fresh copy, but that can't be guaranteed between frames, so the view model is the right place. The test signs in with the conversion flags and creates a "Guitar" account. It reaches the selection screen through the interest CTA and the GetRewarded "OK", then clicks the same toggleable node twice without waiting. It asserts that no node ends up in the ToggleableState.On state.